The settings helper's integer-reading method is being renamed, and every caller has to move to the new name. The settings list adapter still calls the old name for the sync-interval and network subtitles. It needs to keep building and keep showing the same subtitles.

In the adapter, generateIntervalSubTitle reads "sync.interval.seconds" and generateNetworkSubTitle reads "is.wifi.on" through SettingsHelper.getIntegerValue. Both treat the result as a nullable Integer. A missing interval becomes -1, and the Wi-Fi-only string appears only when the value is non-null and equals 1. The helper's reader now goes by getIntValue. The other callers (the network and interval dialogs, the alarm manager, the session upgrade handler and the Kotlin preferences service) move to that name too. So this file has to follow or it stops compiling.

I only swap the method name and keep the Integer type and the null checks as they are. The interval dialog still compares the result to null, so the helper probably still returns a nullable Integer. Converting to a primitive here would break the -1 fallback. A test should pin down three things: an unset interval takes the -1 path, the Wi-Fi subtitle appears only for a stored 1, and an unset or other Wi-Fi value falls through to the other branch.